The fleet detail map screen breaks in several ordinary situations. When the fleet is flagged as having news but the join list is null or empty, the fleet name and the periodic member refresh never start. After the app is backgrounded and reopened, positions stop updating. A member whose avatar fails to load never appears on the map. If no member has a location on the first refresh, the camera framing fails and is never retried. The activity's static self-reference also outlives the screen. The map should keep showing and refreshing every member in all of these cases.

At the moment, setup checks `mFleetBean.isHasNews()` and then returns early when `JOINLIST` is null or has size 0. The comment on that block even admits the fleet name and timer are skipped. The early return is meant only to avoid showing the apply dialog, but it ends the whole setup method. So I'll fold the null and empty checks into the dialog condition. The dialog for the first request still shows when there is one, and the `mFleetBean != null && userInfo != null` block below always runs.

The stop callback ends with `handler.removeCallbacks(runnable)`. That callback is probably `onStop`, but it still needs a look. Once it runs, nothing posts the runnable again, so the 10-second refresh dies after the screen is hidden. I'll restart the timer in `onRestart` under the same `mFleetBean`/`userInfo` guard the setup uses. I'm choosing `onRestart` over `onStart` or `onResume` because setup probably already starts the timer on first launch, and those hooks would start it a second time. `startTimer` clears the map, so markers are redrawn on return. `isFirst` stays false, so the camera is not reframed over the user's pan.

In the teardown that removes the handler callbacks, I also clear the static `mFleetDetailAct`. I do it only when it still points to this instance, so a newer instance that has already registered itself is not wiped.

For avatars, the marker is added only inside `onResourceReady`. A failed Glide load therefore leaves that member invisible. I'll override `onLoadFailed` and route it through `onResourceReady`. It passes the error drawable, or the `icon_avar` placeholder when that is null, with a null transition. Reusing `onResourceReady` keeps the inflate, leader badge and `fromView` steps in one place. The avatar and badge still have to be set before the view becomes a bitmap.

For the camera, the first pass builds a `LatLngBounds` from members whose `location` is non-null. It then animates and sets `isFirst = false` no matter what was included. With no located members, the builder has no points. The build probably throws or gives meaningless bounds, and in either case framing never happens again. I'll track whether any point was included. I animate and clear `isFirst` only then, so the first refresh that has a location does the framing. A single located member yields zero-size bounds with padding 40. That case was already possible before, so I'm leaving it alone.

Tests should cover these cases:
- A fleet with news and a null or empty join list shows the fleet name, starts refreshing and shows no dialog.
- Backgrounding and returning resumes updates.
- A broken avatar URL still places a marker with the fallback image.
- A first refresh with no locations leaves the camera alone, and a later refresh with locations frames them once.
- Destroying an older instance does not null the reference held by a newer one.